During a signature database update, the progress callback reports a nonsensical "current" value. For a packed progress value like 0x00030010, callers get 196608 out of 16 instead of 3 out of 16. Anything that shows update progress is broken. The callback should report the real count of steps done and the total, and a test should cover it.

In AmEngine, the inner onProgress receives one int that packs two values: the count done in the high 16 bits and the total in the low 16 bits. It masks the high half with 0xffff0000 but never shifts it down, so current is still scaled by 65536. The existing comment even describes this, giving 196608 for 0x00030010. The fix is to shift the masked high half right by 16. I use an unsigned shift (>>>) so a set top bit cannot produce a negative count. The total mask stays as it is. I also update the comment so it gives 3 for that example.

In AmEngineTest, the update callback's onProgress currently does nothing, so I make it record "current/total" into a list. The new test opens the engine, runs updateFromFile on a small sdb.dat, waits, closes, and asserts that progress equals exactly ["1/1"]. That catches the unshifted value and also any extra or missing progress calls. It probably assumes a one-step update for this input, which I need to confirm.